The view holders in DialogMediaAdapter and EpisodeAdapter each carry a redundant `this$0` field that duplicates `outer`. Callers reach the enclosing adapter through either name. Only `outer` should remain, so there is one clear way to reach the adapter from a holder.

Right now SingleArgCallback's cases 6 and 7 cast `target` to EpisodeAdapter.EpisodeViewHolder or DialogMediaAdapter.DialogMediaViewHolder and read `this$0`. Case 6 then calls `viewModel.load(item)`, and case 7 deletes `pendingSeries` through `seriesDao`. Both holders also expose `outer`, which is set to the same enclosing adapter. DialogMediaViewHolder's comment even says the adapter is read as both `outer` and `this$0`. Keeping two names for one reference is noise, and the `this$0` name is unclear. I'm keeping `outer` and not the other aliases like `adapter`, `screen` or `host`, because `outer` is the one the comment names.

Dropping the field means every reader has to switch over. That covers these two cases and the matching reads in both CallbackDispatcher classes (kinds 3 and 4, and the default branch). Any other readers still need a search. Behaviour stays the same because `outer` points to the same adapter. A test should check that kind 6 loads the adapter's item and kind 7 deletes `pendingSeries` through the holder's `outer`.